The fragments hold their binding property handles in a static field named `$$delegatedProperties`. The dollar-sign name is awkward to read and to reference from other classes, and it stands out against the project's naming. We want a plain, conventional field name that every fragment using this pattern shares, with binding access behaving exactly as it does now.

In ShortcutDetailBottomSheetFragment, a static initializer builds a one-element PropertyHandle array. Slot 0 holds the property reference for getBinding(), and the array is stored in the public static `$$delegatedProperties`. getBinding() then passes that slot to binding.getValue. The doubled dollar prefix carries no meaning in the code and is awkward to type. So I'm renaming the field to `delegatedProperties` here and in every place that assigns or reads it. The array contents and index 0 stay as they are.

The same field appears in ShortcutListFragment, TimelineFragment and NewsletterBottomSheetFragment, so I'm renaming them together to keep the pattern uniform. Since the field is public, outside readers matter. The LambdaAdapter reads TimelineFragment's array directly, so it has to change as well. It keeps its local `$delegatedProperties` variable, which I'm leaving alone. I'd still search the project for any other `$$delegatedProperties` reference, including reflective lookups by string, before calling this done. A test should confirm that getBinding() still returns the binding on each fragment after the rename.